The passport test in the MRZ scanner activity tests feeds the engine a ready-made text string. That skips the image-recognition path that the camera frame handler uses, so the test says nothing about whether a real frame showing an MRZ gets read correctly and passed through the activity. I want this test to start from an actual image of the two passport MRZ lines and read it the way a licensed frame handler would. It should also check more of the returned fields, such as nationality and date of birth, not only the document code.

Right now `passportMrzIsReturnedOnceTwoFramesAgree` calls `MRZScanner().recognizeMRZText` with the two TD3 lines joined by a newline. It wraps the result in `FrameHandlerResult.Success`, hands it to `activity.viewModel.mrzCodeScanned`, and idles the main looper. It then checks that the activity is not finishing after one frame and, once finished, that the result is `RESULT_OK` with `DocumentCode` equal to "L898902C3". Text recognition only proves the parser works. The frame-based entry point, which takes pixel data, dimensions and rotation, is never exercised here.

So I'll render the two MRZ lines onto a 1000 by 140 white `Bitmap`, using a black, anti-aliased, monospace `Paint` at size 36, with the baselines spaced so the lines don't overlap. Then I'll pass the frame to `MRZScanner().recognizeMRZ` with width 1000, height 140 and rotation 0. The engine wants NV21 bytes, not a bitmap, so I need a conversion helper. I'll use `TestImages.nv21` from the shared test package, which may still need to be written, so other tests can reuse it. Drawing the text in code avoids keeping a binary fixture in the repo and keeps the expected content easy to read next to the assertions. The risk is OCR accuracy: the font size and frame height have to give the recognizer enough resolution, and it has to work under Robolectric's graphics, which may need native graphics mode. That needs a look.

Everything after recognition stays the same: the two-frame agreement flow and the finishing checks. Because the text now comes through OCR, checking only the document code is weak. I'll also assert that `Nationality` is "UTO" and that `DateOfBirth` is formatted as "12.08.74". Those pin down that more of the second line was read and that the date field decodes as expected.